Several places pass bare numbers where Android expects named values. The long-press delete popup in the item list uses -2 for its width and height, and other screens use -1 or 1 the same way. Readers must know Android's internal encodings to follow the code. The values should be written by their meaning so the code reads clearly, with no change in behaviour.

In MelsalinItemLongClickListener.onLongClick, I construct a ContextMenuPopup with a single "删除" entry and pass -2, -2 as the last two arguments. Those are almost certainly the popup's width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content. Nothing is broken at runtime. The literal just hides the intent, and a future reader could mistake it for a pixel offset.

I import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both, which keeps the exact same value. The same cleanup is happening elsewhere: -1 becomes MATCH_PARENT for PopupWindows, 1 becomes Animation.RELATIVE_TO_SELF, and screen brightness uses BRIGHTNESS_OVERRIDE_FULL. I should still check that ContextMenuPopup's constructor really treats those parameters as layout dimensions. There is no behaviour to test. A quick manual long-press should show the delete popup still wraps its content.